The shopping cart fragment talks to the shared request task, the cart badge host and the tab host using member names that no longer match what those shared pieces use. Elsewhere the same request fields go by several other names (data, response, resultBean, mData, taskId, resultHandler), so each screen uses its own vocabulary. The cart screen should use the common names for the reply handler, the parsed reply, the badge update call and the tab-show call. It should keep working exactly as before: loading the cart, changing quantities, updating the badge, returning to shopping, and loading the person info.

Right now the cart fragment sets `request.callback = handler` before dispatching through `messageHandler`. In its reply switch it reads the parsed bean from `task.data` for request types 1, 2, 4 and 5, casting it to `ShopCarBean`, `ActiveBean` or `LoginBean`. For the badge it calls `cartBadgeListener.setBadgeVisible(bVisible, 4)`. To go back to the shopping tab it calls `host2.attachFragment(ft, R.id.tab_shopping_layout)` before `ft.show(shopsFragment)` and the commit.

The shared request task and the host interfaces are being settled on one set of names. These are `handler` for the reply target, `result` for the parsed bean, `updateBadge` for the badge visibility call, and `showFragment` for the tab switch. The activity that hosts the tabs now implements `showFragment(FragmentTransaction, int)`. Its badge-count comment now says the count does nothing until `updateBadge` has created the badge view. Other screens are moving to `result`, `handler` and `requestType` too. The cart fragment's old names probably no longer resolve against those types, so this file has to follow. I could keep the old names as aliases on the shared types, but that would leave the same field under several names, which is the drift this work is meant to remove. So I rename the call sites.

Behaviour must not shift. `requestType` values and the casts stay as they are. The badge is still called with tab index 4, and `setBadgeCount` is still called only when `bVisible` is true. The type 2 success path still returns early after `hideLoading`, as its comment describes. The transaction still has the host prepare it before `ft.show(shopsFragment)` and `ft.commit()`. One thing still needs a look: the badge host's new `updateBadge` should keep the visible/hidden meaning of the first argument that `setBadgeVisible` had.

Other screens that use the task fields or these host methods have to move in step, or the project will not build. A test should dispatch each cart request type and check that the handler receives the message with a non-null `result` of the expected bean class. It should also check that a cart reload calls `updateBadge` with index 4 and sets the count only when the badge is visible, and that going back to shopping ends with the shopping fragment shown.